The Room insertion and deletion adapters in the model packages extend a base class with opaque names. They override single-letter methods, and they bind values through calls like V, B and q on an unclear statement type. It is hard to tell what an adapter overrides or what each bind call does, and the compiler cannot check entity types, because every bind receives an untyped Object. The adapters should read and type-check as ordinary Room code against the standard androidx Room and SQLite APIs, with no change to the SQL or to binding behaviour.

Today ActivityCategoryInsertionAdapter extends m_2 and takes a y_2 database. It overrides e(f_2, Object) to bind the four columns, and c() to return the INSERT OR REPLACE statement for `ActivityCategory`. Inside e, V binds the id and position as longs, B writes SQL NULL when name or photo is null, and q binds them as strings. The behaviour is correct. The problem is that none of these names says what it is, and the Object parameter hides the entity type. Its sibling adapters, such as WallMessageComment, Activity2, the ActivityCategory deletion adapter and ProductCategory, have the same shape.

I'm moving the class onto EntityInsertionAdapter<ActivityCategory> with a RoomDatabase constructor. It will override bind(SupportSQLiteStatement, ActivityCategory) and createQuery(), and call bindLong, bindNull and bindString. I'll do the same for the other adapters in one pass, so nothing is left half on the old types. Deletion adapters go onto EntityDeletionOrUpdateAdapter instead. Wrapping the unclear classes would only add another layer of indirection. The existing cast to ActivityCategory becomes redundant but harmless, and I'll leave it to keep the change small. The Javadoc references to c() become createQuery(). The SQL text, the placeholder order 1 to 4 and the null handling stay exactly as they are.

Anything that constructs these adapters with the old y_2 type, or calls through m_2, probably needs the same update. The project also needs the androidx Room and sqlite dependencies. A test should insert a category with a null name and photo and check that it reads back as NULL. It should then insert the same id again and check that the row is replaced rather than failing.